The measure-policy code in UndefinedIntrinsicsPolicy still refers to the measurable child type and the empty placement block by opaque short names such as hi1 and gt1. This makes the layout logic hard to read and review. These references should use the descriptive names now used across the layout code, so the code reads consistently. Measuring behaviour must not change.

Today the measure branch casts each list entry to hi1, calls d(constraints) to get a placeable, and tracks the largest width and height. With more than one child it sizes from the maximums; with exactly one child it uses yy.g and yy.f. With no children it calls M0 with the constraint minimums and gt1.l as the placement. The logic is fine. The problem is only that hi1 and gt1 say nothing about what they are, while neighbouring classes such as SizeRangeModifier and LayoutMeasurePolicy are moving to ComposeMeasurable and similar readable names.

I'll switch the three spots here to ComposeMeasurable and EmptyPlacementBlock, and leave the arithmetic and control flow alone. Renaming the types themselves is a project-wide step, so every other cast and signature that mentions them probably needs a look too, or the build breaks. There is no new behaviour to test. A compile check, plus an existing measure test that covers the empty, single-child and multi-child paths, is enough to show nothing moved.